On MojiRefreshLoadLayout, calling setNoSupportRefreshAndLoadMore(true) turns pull-to-refresh and load-more on, not off, and passing false disables them. The setter should honour its name: true means the layout supports neither gesture, so callers can switch them off without passing the inverted value.

Right now setNoSupportRefreshAndLoadMore hands its argument straight to the wrapped SmartRefreshLayout's setEnableRefresh and setEnableLoadMore. Those two methods take an "enable" flag, while the parameter here is phrased negatively as "no support". Passing it through unchanged inverts the meaning, so true enables both gestures. The fix is to negate the value in both calls. Inverting at this one point keeps the public name and signature intact, which is better than renaming the method to something like setSupportRefreshAndLoadMore and touching every caller. The null checks on refreshLayout stay as they are.

I still need to look at existing callers. Any caller that passes the inverted value to work around the bug will now get the opposite of what it gets today, so those call sites need adjusting. A test should check that true leaves both refresh and load-more disabled on the inner layout, and that false enables both.